Widgets such as HeroChoiceButton, AvatarButton, CryptSquadTable, the ItemPanel family and the chat overlays all take a ViewContext, which is the screen's whole context. In practice they only use it for skin and atlas lookups. They should instead depend on AtlasSkin, the narrow skin/atlas type, so each widget's real dependency is clear. That also makes widgets easier to build outside a full screen.

Today HeroChoiceButton has two constructors, the no-skin one and the skin variant. Both take a ViewContext and pass it straight on, for example to new HeroPortrait(viewContext, UnitDisplayMode.DISABLED). The class uses it for nothing else, so the parameter probably only serves lookups from the skin and atlas. I am changing both constructor signatures and the import to AtlasSkin. I am keeping the parameter name viewContext so the constructor bodies stay the same. Renaming it would only add churn to a signature-only change.

This only compiles if the code the button hands the parameter to accepts AtlasSkin. That means HeroPortrait's constructor, and any other use further down each body, which I still need to check. Sibling types change in the same pass: AvatarButton, CryptSquadTable's field and constructor, ItemPanel's factories and its subclasses, and ChatChannelButton and GuildChatButton through TimedOverlay. InfoWidget's and TimedOverlay's super constructors probably need the same update. Callers that currently pass a screen will need to pass something that is an AtlasSkin, so I should check what they supply. A test should confirm that a HeroChoiceButton built with only an AtlasSkin records NONE for skin in the no-skin path and records the given item in the skin path.